The tinyorm entry point is reached under several class names. Callers use TinyOrm, TinyOrmManager and OrmManager, and OrmManager's cursor method is called parse, not fromCursor. Every database caller should go through one consistently named entry point, so the ORM layer is easier to follow and maintain.

Today the trace-writing task saves each TraceBean inside a transaction with TinyOrm.getInstance().save(db, bean), then marks the transaction successful. Other tasks reach the same kind of singleton under TinyOrmManager or OrmManager. The split is only in naming, but it makes callers disagree and hides that they all share one layer. I am settling on TinyORM in com.sankuai.xm.base.tinyorm as the single name. I would rather do that than alias the old names, because keeping aliases would keep the inconsistency alive.

In this file only the import and the save call change. The iteration, the TraceBean cast, the transaction handling and the finally block stay as they are. The other callers need the same treatment, including OrmManager's parse becoming fromCursor. I probably need to search the project for any remaining references to the old names. The build compiling is the main check. A test should confirm that a saved batch of traces still lands in ReportDB after the rename.